The piano activities are full of bare magic numbers where the Android framework already provides named constants. The rating handlers open the "My Pref" preferences file with a literal 0 as the mode. The version checks compare SDK_INT against raw numbers such as 30, 31 and 33. A reader has to know or look up that 0 means private mode and that 30 is Android 11. We want these spelled out with the platform's own names across the activities, including the Clavis piano screen, so the intent is readable at a glance. Behaviour must not change.

In this activity, four rating callbacks (rateAppOnStore, remindLater, declineRating and rateAppFromStars) each open the "My Pref" file by calling getSharedPreferences with a literal 0, then write rateStatus under "key". The record directory setup in onCreate picks the public Music directory when SDK_INT is at least 30. Below that level it falls back to the root of external storage. Both values are correct, but neither says what it means. Sibling activities have even needed comments to explain that mode 0 is MODE_PRIVATE.

The fix is to replace each literal with the framework constant it stands for. Context.MODE_PRIVATE equals 0, and an Activity can use it unqualified. Build.VERSION_CODES.R equals 30. Both are compile-time constants, so the generated comparisons and file modes are the same as now. I am deliberately not pulling the repeated preference writes into a shared helper, even though all four handlers share the same editor, put and apply sequence. That would be a refactor with its own risk, and this pass should stay mechanical. For the same reason I keep the existing fully qualified android.os.Build form rather than adding an import. The >= comparison must stay exactly as it is, so the Music-directory branch still covers API 30 and every level above it.

The same replacement has to happen consistently in the other piano activities. There the permission checks use 33 and the 30–31 window. Those map to TIRAMISU for 33, R for 30 and S for 31, with the inclusive bounds unchanged, so API 32 still falls through to the last branch. Comments describing mode 0 become redundant and probably should be reworded later. No new test is strictly needed. A quick check that the rate prompt still persists "key" and that recordings still land under the "Piano" folder on pre-30 and post-30 devices confirms nothing shifted.